The game-screen test helpers give flaky or false results in two places. `started(Activity)` hands back the first fragment of a newly launched holder activity, but the fragment isn't always there yet, so the lookup can fail. `textView` only matches text exactly, so labels with leading or trailing whitespace are never found. New tests, such as one that taps a ranking entry and expects the detail screen, need both helpers to work reliably.

Right now `started` builds the `FragmentHolderActivity` from the next started intent with Robolectric, calls `create()`, and immediately reads `getSupportFragmentManager().getFragments().get(0)`. The holder probably adds its fragment through a transaction that is posted, so right after `create()` the list can still be empty. I'll call the existing `idle()` before reading it, so pending main-looper work runs first. That keeps every caller unchanged, and I prefer it to forcing a synchronous commit inside the activity.

For `find`, layouts often pad a `TextView` with spaces. I'll compare against `getText().toString().trim()` and update the `textView` javadoc to say the ends are trimmed. Only the view's text is trimmed, so the expected string must still be given without padding, and inner spaces still have to match exactly. A test should pin two things down. A click should make `started` return the expected fragment with its arguments, for example a `GameDetailInfoFragment` with the right `gameid`. And a padded label should still be found.